Listing jobs from the transaction history does not reliably return them in the order the query defines. Jobs created one after another under the same name can come back shuffled. Callers that page through or display job history need a stable, predictable ordering.

As I read it, listJobs with a byName filter returns jobs in whatever order the underlying lookup yields. That is probably the database's natural order, or the iteration order of some collection used along the way, so the query's ordering is not preserved. For a handful of jobs this can look correct by chance. I will create 20 jobs with fresh ids under one unique name so that any shuffling is likely to show up.

The test pins down the contract. It collects the ids from listJobs in iteration order and asserts they equal the creation order exactly. Comparing as sets would not catch the bug. The cause in the listing code still needs a look; the likely fix is to keep the query's order instead of re-sorting or re-collecting the results. Other files change alongside this one: resource-bundle removal, stricter purge error propagation, and synchronized item lookups. Those concern history integrity more broadly and do not affect this assertion.